The client mishandles two situations. First, when the server answers with nothing after the colon, for example a recordings reply of "return_tv:" when there are no recordings, the reply does not reach the game. It should be treated like "return_tv:0", which empties the list, and the same connection should keep working. Second, leaving the game does not stop the client while the server stays silent, so the comm thread stays stuck in its read. Both need fixing and both need tests so they stay fixed.

In TCPClient, run reads with in.readLine() inside a loop on mRun. A null from the end of the stream does not end that loop; it just spins until mRun turns false. When the server keeps the connection open and sends nothing, readLine blocks, so setting mRun to false in stopClient has no effect until another line arrives. mRun is also not volatile. On the parsing side, CommAsyncTask splits replies with split(":"). That drops trailing empty strings, so for a reply with nothing after the colon, separated[1] throws ArrayIndexOutOfBoundsException and the message never reaches the game.

For stopping, I will keep the socket in a volatile field. stopClient will call shutdownInput on it, so the blocked readLine returns null exactly as it does at a real end of stream, and the loop will break on null. I prefer this to closing the socket from another thread because run then shuts down through its own close path, and it also ends the spin on null. TCPClient2 gets the same treatment, and its command queue becomes a concurrent deque. For empty replies, I will switch the splits to split(":", -1) so the value is an empty string. MessageHandler then needs guards so that an empty "game:" or "login:" reply leaves the game or login state as it is instead of failing at index 1. The return_tv handling probably needs to map an empty value to the same result as 0; I still need to check that.

In LoginTest, a small helper accepts the connection and reads the login line. One test sends "return_tv:" and waits for GameManager.getInfoTVList() to become null. The other destroys the activity without the server sending anything and waits for commThread to reach WAITING, which pins down that the read actually ends.